Right now SimApiCommon only knows the Application after its own init has run. Before that, getContext, getApplication, application() and the config helpers for channel, app name, app version and network access get null or fall back to empty values. The application is already available earlier, because the app passes it to the kit's holder when it starts. These accessors should return that application until init runs, so the config values are correct from app start.

Today every accessor in SimApiCommon reads the static application field directly. That field is probably set only by init, so anything that calls getContext, getApplication or application() before then gets null. The nested config helpers behave the same way: getChannel, getAppName, getAppVersion and getAccess read the field too, and getAppName and getAppVersion return "" when it is null. The app already hands its Application to a holder at startup, and b_2.b().a() returns it. That name is unclear, but it is the source I have to use.

I will make getApplication the single lookup. It reads the field into a local once and falls back to b_2.b().a() when the field is null. The other accessors and the helpers then go through getApplication, so the fallback logic exists in one place only. The instance init gives still wins when it is set. If the holder also returns null, the existing null checks keep their behaviour, and I update the application() doc to match. A test should confirm that, before init, getApplication and getAppName pick up the holder's application, and that once init runs its instance takes priority.